Restoring the saved local-music state can leave the service inconsistent. If building a media item for any restored track fails, the queue has already been replaced, and the exception escapes. Separately, the pending-save flags are cleared off the main thread after the DataStore write. Restore should fail cleanly and leave nothing half-replaced. The pending-save state should be touched only on the main thread.

In the restore path, after the early return when the player already has items, the code calls replaceQueue(tracks) first and only then maps playQueue through buildMediaItem. If buildMediaItem throws for a track, playQueue and the returned playlist version have already changed, but the player never gets the items. The exception also escapes the restore. I'll build the media items from tracks before touching the queue and wrap that in runCatching. On failure I log a warning and return, so the queue stays unchanged. This works because replaceQueue presumably keeps the tracks in the same order. I should confirm it doesn't filter or reorder them, or the items would stop lining up with playQueue.

In the save coroutine on Dispatchers.IO, the code compares version with playRequestId and clears hasPendingSave and pendingPlayback right there on the IO thread. Those fields are probably also written from the main thread. I'll move the check and the clearing into withContext(Dispatchers.Main). The comparison then runs against the current main-thread value. A test should check that a buildMediaItem failure leaves the queue untouched. It should also check that a save finishing after a newer play request does not clear the pending state.